The consent state is requested while the ad helper is still initializing, before the publisher id has been downloaded, so the request goes out without the id it needs. Consent should be requested only after all ad ids are in place. Also, when the id download throws an exception, the download job is never released, so that path leaks it.

Right now `_consentstateavailable` runs in the initializer straight after `_consent1.Initialize(ba,"consent1")`. At that moment no id has been downloaded, so the publisher id the consent request depends on is missing. The only place where all four ids are known is the download step, right where `_admob_api_is_ready` is set to True. I'm calling `_consentstateavailable` from there and dropping the early call. I'm not retrying it later or adding a separate flag, because the ready point already marks the moment the ids are valid. The update's outcome still comes back later through `_consent1_infoupdated`. On the failure paths (state 14 and state 17), consent is never requested. That seems acceptable, since there is no id to request it with.

The second problem is in the resumable download sub. State 15 releases `_job1`, but the exception path through state 17 only logs the error and clears the ready flag. It then moves on toward state 18 without releasing the job. I'm adding `_job1._release()` to state 17 and fixing the comment on state 15 so it no longer says an exception leaves the job unreleased. I still need to check that state 17 can't also pass through state 15, which would release the job twice. A test should confirm that consent is requested once, only after the ids are stored, and that the job is released exactly once on success, on download failure, and on an exception.